Several helpers in the post-upgrade service carry stray numeric suffixes: upgradeContactSource2 and upgradeNativeLookups2. The names no longer match their log messages or the class doc comment's wording. They should read plainly as upgradeContactSource and upgradeNativeLookups so the upgrade path is easier to follow and search. Behaviour must stay exactly the same.

In the post-upgrade service, the step guarded by oldVersion <= 28 && newVersion >= 28 sets appContext and then calls upgradeContactSource2 and upgradeNativeLookups2. Afterwards MyIDsApplication.setBusy(false) clears the busy state either way. The suffixes add nothing. upgradeContactSource2 already logs "upgradeContactSource()", so the code and the logs disagree. The appContext doc comment names upgradeNativeLookups2, so it drifts too. The same cleanup is happening elsewhere: DozeFix's ignoreBackgroundRestrictions2, CallsContentProvider's notifyCallsChange2 and TAG4, and CursorLoaderService.start3. I'm keeping to that same plain naming.

Both methods are private static, so a rename inside the class only touches the two call sites and the appContext comment. I leave the bodies alone, including the early return in the native-lookups method when getContactsUseCurrent isn't the Movius code. It probably still pays to grep for reflection or string references to the old names, though private methods make that unlikely. There is nothing new to test. The existing upgrade path should still remap contact sources and lookups only when the version range includes 28, and still clear the busy flag afterwards.